The deposit/withdraw view controller's response-handling code is full of casts to types the values already have. Examples are casting `getJSONObject` to `JSONObject`, `getString` to `String`, and `GetSessionMgrProtocol()` to `tdxSessionMgrProtocol`. These add noise and compiler warnings. The cleanup should leave behavior exactly as it is.

The handler reads `sessionname`, `funcid` and `flagmark` from the response. It then fetches `sendparam` with `getJSONObject` and casts the result to `JSONObject`. It fetches the session manager from `tdxTx.mtdxTxEngine.GetSessionMgrProtocol()` and casts it to `tdxSessionMgrProtocol`. Inside the key loop it casts `sendParam.getString(key)` to `String`. `getJSONObject` and `getString` already return those types. The session-manager cast is only redundant if `GetSessionMgrProtocol()` is declared to return `tdxSessionMgrProtocol` or a subtype. I need to confirm that before dropping it, because otherwise the code won't compile. I'll do the same cleanup in the related views, such as the `tdxTaapiCluster` casts in `tdxV2LJSZViewEx`.

Dropping redundant upcasts does not change runtime behavior. Everything else stays as it is: the null check on `sendParam`, the `Integer.parseInt(key)` call, and the `JSONException` handling. No new test is needed. Existing coverage of the deposit/withdraw response path should keep passing, and the build must compile cleanly.